The share-file uploader only works for the main screen today: it writes the link and progress straight into the main activity's share state, so no other screen can reuse it. Failures also lose their reason. A rejected init shows a toast and clears the link, and an exception clears it silently, so a caller cannot tell the user what went wrong. I want the uploader to report to whoever starts it: its progress as it goes, the link when there is one, and an error message when the upload ends without a link. The main screen should behave as it does now.

Right now `ShareFileUploader` takes `MainActivity.MainScreen` as its `scope` and assigns `generatedShareLink.value` and `uploadProgress.value` itself on the main dispatcher. A server rejection shows a toast and sets the link to null. A chunk step writes uploaded/totalSize into the progress. Finalize writes the link, and the catch block nulls it. Because the class is bound to that one object, it has to import the activity, and the error text never reaches the caller. Only the toast shows the init error, and the exception from the catch block is only printed.

I'll replace the object parameter with a function of (progress, link, error) and call it at every point where state was assigned before. A single function type is enough here. It keeps the uploader free of any activity type, and `MainScreen` can implement that function type, setting both values in `invoke`. I'll type the return as `Any?` so a lambda with any result fits. I'll keep a local `progress` that holds the last fraction reported, and send it again with the link or the error. That way the catch path still leaves the progress at its last value, which matches the existing comment. One difference: on the init rejection, or an exception before any chunk, nothing has been reported yet, so the main screen now gets 0 and no longer keeps whatever value is already there. That seems acceptable. The toast stays.

The main activity's `MainScreen` needs to implement the function type. Other call sites that build the uploader need a look, and they probably have to call `upload()` directly. A test should pass a recording lambda and check three cases. First, chunk calls carry increasing progress with null link and error. Second, success ends with the link and a null error, and the link falls back to the fileId URL when "link" is empty. Third, a rejection or an exception ends with a null link, a non-null error and the last progress.